The retry click handler on the old device error screen is built on unclear single-letter types: ak.k_2, zj.l_2, d9.h_2.e and oj.r_2.a. It should use the recognizable Kotlin lambda, Function1, Unit and parameter-check types instead. That makes it readable and consistent with the other click handlers being converted.

DeviceErrorOldViewClickHandler extends ak.k_2 and implements zj.l_2. On invoke it passes the View argument to d9.h_2.e with the name "it", asks the fragment's view model to fetchShops, and returns oj.r_2.a. From how they are used, these names probably stand for a lambda base class, a one-argument function interface, a non-null parameter check and the Unit value, but the names themselves say nothing. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.maps.Preconditions.checkNotNullParam and kotlin.Unit.INSTANCE. That matches the same change across the sibling handlers, such as DeviceErrorViewClickHandler, the cart handlers and the login continue clicks.

Behaviour should stay identical. The argument is still checked under the name "it", fetchShops still runs once per click, and the return value is still the unit object. I won't refactor the unused local int i or the fragment alias, to keep this change mechanical. Any caller that casts the handler to zj.l_2 or expects the ak.k_2 base still needs a look. A test should confirm that invoking the handler with a View triggers fetchShops and returns Unit.INSTANCE, and that a null argument is rejected by the check.